ServiceFee's equals uses an unclear `runtime.Intrinsics` helper with an opaque `a` method. Sibling models use a different unclear helper, `z8.j_2`, for the same job. Model equality should go through one standard, readable Kotlin runtime call, so it is clear what is being compared.

ServiceFee.equals compares name, amount and type through `Intrinsics.a` from the `runtime` package, then handles calculatedValue separately with a primitive `==`. The name `a` says nothing. Across the models the same null-tolerant equality is spread over two unclear helpers, `runtime.Intrinsics` and `z8.j_2`. The Kotlin stdlib already provides this as `kotlin.jvm.internal.Intrinsics.areEqual`. I could write `java.util.Objects.equals` or a local helper instead, but the companion classes can move to the Kotlin runtime types too, for example Announcement's `DefaultConstructorMarker`. So `areEqual` keeps every model on the same call.

The swap must not change behaviour. `areEqual` treats two nulls as equal and otherwise calls `equals`. Whether `runtime.Intrinsics.a` does exactly that still needs a look. The calculatedValue comparison stays as it is. Other models need the same import and call swap, and I should check that `runtime.Intrinsics` and `z8.j_2` have no callers left. A test should check that ServiceFee instances with null and matching fields are equal, and that instances differing in name, amount or type are not.